The progress-bar supplier for PopularKeyword, like the other small lambda-style classes in the app, extends and implements types with unclear names (dd.n_2, cd.a_2) and exposes its result through a method named d(). That makes the code hard to read. It should use the standard Kotlin function types and invoke naming, so readers and callers see an ordinary Function0.

ProgressBarFactory holds a PopularKeyword and builds a ProgressBar from the keyword's context, sized with NumberKt.dpToPx(30). It extends dd.n_2 and implements cd.a_2, and its factory method is d(). Those names say nothing about intent. The same pattern shows up in SessionContextProvider, RemoteConfigFactory, SessionPreferencesProvider and EmptyViewObserverFactory. Those move to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(). One-argument callbacks like ProfileSaver move to Function1 and return kotlin.Unit.INSTANCE. For consistency I'm moving this class to Lambda plus Function0 and renaming d() to invoke(). The body stays the same.

Renaming the method alone would break anything that calls d() through the cd.a_2 interface. So every consumer probably has to call invoke() instead, and I still need to check those call sites, likely lazy holders. A test should confirm that invoke() still returns a ProgressBar built on the keyword's context, and that the override really satisfies Function0.